In the movie collection screen's manage mode, pressing the cancel-collection button can act on films that are no longer checked. Ids from an earlier press stay in the list and go out again with the next request. Each press should send only the currently checked items.

The btnCancel click handler walks dataList and appends the id of every item whose getCheck() is 1 to the field cancelIds. The field is only emptied by clearCheck. Because of that, a second press without clearCheck running in between adds the current checked ids on top of the ones already collected. The request can then carry stale or duplicate ids, and the "none checked" test may see a non-empty list even when nothing is checked now.

The simplest fix is to give cancelIds a fresh empty list at the start of every press, before the loop. I could instead call clearCheck, but that probably also resets the check state of the items, which is wrong here because I need those flags for the loop that follows. I also need to correct the field's comment to describe the new lifetime. A test should press cancel twice with different selections and check that the second request holds only the second selection. It should also check that pressing with nothing checked shows the message and sends no request.